The shopping cart screen lacks test coverage for its editing flow. Nothing checks that raising an item's quantity updates the displayed total and reaches the server's cart record, that lowering a quantity below the minimum shows a warning, or that deleting selected items in edit mode leaves the empty-cart view. These are the cart's core actions, and regressions there would directly hurt checkout.

The ShopCarActivity tests already log a user in and start the activity, for example in goIndexReturnsToTheHomePage, but no test exercises quantity editing or deletion. I will add one that seeds two items (ids 2 and 4, one of each) through the shoppingCart API, starts the cart, and waits until the RecyclerView has two children. After tapping all_select_iv the total should read "合计：38.90". Pressing tv_add on the first row should move it to "合计：67.90". The server update happens asynchronously, so rather than asserting right away I poll the store's carts table with waitFor until the user's row shows num 2.

For the edge case I tap tv_reduce on the second row, which is still at one, and expect the toast "已到最低购买数量". Then I toggle edit mode with tv_edit, press delete_btn, and wait for empty_car_ll to become visible. Both rows are selected at that point, so every item should be removed. Because the seeded ids and prices decide the exact totals, the assertions depend on the test store's product data staying as it is. Only this test file needs to change.